On the trade record screen, a page of records that fails to load breaks things. If the first page fails and the user pulls up for more, the screen crashes. If a later page fails, it is skipped for good. Failed pages should cause no crash and should be fetched again on the next pull.

In the 10050 handler, only pageNum == 1 assigns data from ParseUtil.getTradeRecord. Any later page parses into dataTemp and is appended to data in a loop. When the first request fails, data is probably never set. A pull-up then raises pageNum, the handler goes to the append branch, and data.add runs on null. When a later page fails, getTradeRecord returns null, so calling dataTemp.size() fails. Even if it did not, pageNum has already advanced, so that page would never be asked for again.

My fix has two parts. A page that arrives while data is still null is treated as the list itself. A null dataTemp makes me decrement pageNum so the next pull asks for the same page again, and the loop guards against null. I am not resetting pageNum to 1 when data is null, because that would not match the request that was actually sent. The test should make the first page fail, pull up, and expect one row. It should also make a later page fail and expect the next pull to bring the list to 11 rows.